Many coroutine classes, such as RecycleBinLoadCoroutine's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and import the class only for that. This is dead code that adds noise and unused-variable warnings. It should be cleaned up across the coroutine classes without changing behaviour.

In RecycleBinLoadCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_suspended. Then it calls ViewUtils.throwOnFailure(result) and goes on with the activity. None of these bodies ever suspend, so that local is never compared against or returned. The CoroutineSingletons import exists only for this line. The same leftover appears in many sibling classes, including EmptyStateCoroutine, ContactGroupingCoroutine, RecentsSubmitCoroutine, ImportContactsJob, NoteLoader and WebsiteLoader. The name and declared type vary, but the usage is identical.

I will delete the local and its import in each class. Suppressing the warning would only hide the clutter. Before deleting, I need to confirm that no class uses the variable further down, for example as a return value on a suspension path. In this file it is unused. Reading COROUTINE_SUSPENDED has no side effects, so behaviour does not change. Compiling with no unresolved references, plus the existing coroutine behaviour staying the same, is enough of a check.